The blind-box award tile calls the SVGA parser and player through single-letter methods (n, u), which tell a reader nothing about what they do. The calls should use the library's readable names for loading an asset and starting playback, matching the rest of the codebase, without changing behaviour.

AwardItemViewV2 plays two SVGA effects. In playBombAnimation it parses the burst asset and hands the result to bombView. In the border setup it parses the looping border asset chosen by borderAnimation and hands it to loopView. Both use parser.n(...) to load from assets and u() to start playback. These single-letter names are unclear. Other files using the same library, such as SpeedIcon, VipFragment, SlideGuideDialog and AwardDialog, are moving to decodeFromAssets, startAnimation, stopAnimation and onComplete at the same time. So this file should move too, or it would stop compiling against the renamed API.

The change is only a rename. The asset paths, the early returns in onComplete and the onError handlers keep their current behaviour. Wrapping the library in a helper would be a bigger change and isn't needed, so I'm not doing that. The onComplete override here already uses the readable name. There's no new logic to test, so a successful build is the main check. After that, I'd confirm by hand that the burst effect and the border loop still play.